The second dish page currently carries special handling for activity recreation: when it is rebuilt with a dish fragment already present, it throws away whatever menu or location tab was restored, and the test for the location tab drives a recreate cycle to check this. We want to back out that recreation handling so the page goes back to its plain start-up path, and have the location test simply confirm that a freshly opened page shows the pickup address, opening hours and map marker.

Right now, in DishPage2Activity's setup, if the dish fragment is found already in the fragment manager and something sits in contentFragmentFrame, the activity removes that fragment with an immediate commitNow. The comment says a restored menu or location tab has no presenter, so it is dropped and showDish is expected to add a fresh tab with one. The test showsThePickupLocationAlsoAfterRecreation builds the activity through an ActivityController and loops twice, asserting the address "1669 Johnston St, Vancouver", the time "10:00-18:00" and the map marker text, then calling recreate after each round.

I want to take that branch out entirely, leaving the code that creates and adds the dish fragment only when none exists, followed by building the DishPage2PresenterImpl as before. Removing a restored fragment synchronously during creation is a blunt fix: it discards whatever the user had open and leans on showDish re-adding the tab, which I would rather solve properly, probably by giving restored tabs their presenter, than keep as a stopgap. Without the branch, a restored tab once again has no presenter after recreation, so recreation is not covered for now; I should keep that in mind rather than pretend the test still checks it.

The test therefore has to lose its recreation loop, since it would no longer hold. I rename it to showsThePickupLocation, open the page through the shared start helper with openFromDishPage(R.id.locationLayout), wait until the address view exists and the time text is non-empty, then assert the same address, hours and marker. The Robolectric and ActivityController imports become unused and go.